The naming of fields in the networking classes is inverted. The static singleton holders use the member-style "m" prefix, and ZalveVoApiManager's instance fields use the static-style "s" prefix. This misleads readers about what is shared and what belongs to each instance. Names should follow the usual Android convention.

ZalveVoDataClient keeps its lazily built singleton in a private static field called mZalveVoClient. That name is wrong twice over. The "m" prefix suggests an instance member, and the name matches a different class, ZalveVoClient. ZalveVoClient has the same "m" prefix on its own static holder. ZalveVoApiManager has the mirror-image problem: its per-instance references are named sZalveVoClient and sZalveVoDataClient, as though they were static. I plan to rename the static holders to sZalveVoDataClient and sZalveVoClient, rename the manager's fields to mZalveVoClient and mZalveVoDataClient, and update every use in the manager. The local "j" in onGetTokenEvent also gets a clearer name.

This is a rename only, so behaviour stays the same. getClient still creates the instance lazily with no locking, and the doc comment continues to note that two threads calling it first could each build a client. I'm not fixing that here, to keep the change purely cosmetic. Other references to the old names should probably be searched for. No new test is needed beyond checking that it compiles and the existing tests still pass.